When the pay dialog is opened from an activity, it is cached and reused until it is dismissed explicitly. If that activity is destroyed first, the cached dialog still refers to it. Later calls then try to show a dialog tied to a dead activity, which leaks the activity and can crash. The cached dialog should be cleared automatically when its owning activity is destroyed.

In PaySdk, the show path creates a PayDialog only once, using the first activity it is given, and stores it in payDialog. Every later call reuses that instance, and the only thing that clears it is dismissPayDialog. So if the host activity is destroyed without that call, payDialog keeps a reference to a dead activity, and the next show() runs against a window that no longer exists.

I plan to attach a LifecycleEventObserver to the activity's lifecycle at the moment the dialog is created, and call dismissPayDialog when ON_DESTROY arrives. I keep a local reference to the dialog and check payDialog === dialog before dismissing. That way, if the dialog was already cleared and a new one was built for a different activity, a late destroy event from the old activity does not tear down the new dialog. FragmentActivity should always be a LifecycleOwner, so the safe cast is only a guard.

I still need to check that dismissPayDialog nulls payDialog and does not fail when the dialog's window is already gone. Tests should cover two cases: destroying the activity clears the cached dialog, and destroying an old activity leaves a newer dialog in place.